The home screen's Most-Watched row never reflects what people actually watch. The play counts are pinged to the Worker, but the app never asks for its ranked list, so the row stays empty. It should show the Worker's top channels, so users see what's popular.

The analytics repository only sends play pings today. The Worker is supposed to rank channels from those pings, but nothing in the app reads the ranking back. In ChannelViewModel, topChannels is exposed as a read-only StateFlow over an empty MutableStateFlow. The only way it ever got values was a test casting it back to MutableStateFlow and writing to it. I'll add a suspend fetch next to the ping, on Dispatchers.IO. It does a GET on the top endpoint with 10-second connect and read timeouts, parses the body as a JSON array of objects, and maps each object's "name" into a TopChannel. All of this is wrapped in runCatching, so a network or parse failure comes back as a Result rather than a crash.

The view model then types topChannels as a MutableStateFlow. It launches the fetch alongside the ads during startup and falls back to an empty list on failure, so a broken endpoint just leaves the row empty. The ranking test should stop injecting values itself. Instead it should assert that the cards follow the Worker's order, presumably against the test server's top list, and that names with no matching channel are left out.